When a day care box finishes breeding, nothing tells the player. No message says the egg is ready, and the player's client keeps showing the box in its old state. Players have to keep checking the day care to find out. When breeding completes, the owning player should get a chat message that the egg is ready to collect with the parents, and their day care view should refresh to show the finished box.

The day care already posts a DayCareEvent.TimerComplete when a box's breeding timer runs out, but PixelmonEventHandler has no subscriber for it. So the completion happens silently on the server, and the client's copy of the box goes stale. I'll add a @SubscribeEvent handler there, next to the existing server-start handler. It sends the player a translatable system message, "pixelmon.daycare.egg.ready", then pushes the box to their client with UpdateDayCareBoxPacket through NetworkHelper.sendPacket. Handling it in a subscriber keeps the day care logic free of chat and networking details, and it means other mods listening to the same event are unaffected.

The event's player can be null, for example when the owner is offline while the timer completes. So I guard on getPlayer() and do nothing otherwise. The lang key needs an entry in the language files, which still needs checking. A test should run a box to completion and check two things: the player receives the ready message, and their client's box reflects the finished state. It should then confirm the egg can be withdrawn and hatched.